The scripted app runner has no way to get past a screen that shows a web page with a form, such as a payment or sign-in page. Robolectric's WebView loads no page, so a script stops at that point. Script authors need a step that fills the page's form with chosen values, sends it, and lets the app react to where the page ends up. They also need a way to put the last "server" reply into those values, so a whole flow can run end to end.

Right now step() parses "push" by splitting the rest of the line on whitespace into KEY=VALUE pairs. It fills a LinkedHashMap inline, hands it to driver.push and settles. Any other word falls to the default branch, which throws with the list of known actions. The driver is getting a web(Map) method that reads the shown WebView's page, posts its form with the hidden fields plus the given ones, and passes the end address to the app's WebViewClient. The runner needs a "web" action that builds the same kind of map. Instead of copying the parsing loop, I'm pulling it into a fields(driver, rest) helper that both "push" and "web" call. While doing that I'm letting "$last" in a value expand to driver.lastServerReply, so a value the server just returned, such as a token, can flow into a push or a form without hardcoding it.

There are edge cases. A pair without '=' makes indexOf return -1, and substring(0, -1) throws; the inline loop already behaved that way, so I keep it. Replacing "$last" means lastServerReply must be set before any such step runs, and I should check how the driver starts it, since String.replace rejects a null replacement. The known-actions list in the error message gets "web" as well. A test should confirm that push still receives the same map, that "$last" is expanded in both actions, and that web reaches the driver with the parsed fields.